Email content built by getEmailContent shares one static SimpleDateFormat across every call. SimpleDateFormat is not thread-safe, so when emails are generated concurrently, dates can come out garbled or the call can throw. Each call should format dates reliably while keeping the dd-MM-yyyy HH:mm:ss format.

Right now the class keeps a private static final SimpleDateFormat, dateFormat, with pattern "dd-MM-yyyy HH:mm:ss", and getEmailContent formats its dates through it. SimpleDateFormat holds mutable internal state (its Calendar) while it formats. Two threads building approval emails at once can corrupt each other's output, producing wrong dates or occasional exceptions. The fix I want is small: at the start of getEmailContent, declare a local SimpleDateFormat built from MCUIndirectPO.dateFormat.toPattern(). The local shadows the static field, so every existing dateFormat.format call in the method uses the per-call instance and none of them need editing. I'll also reword the field's Javadoc so it reads as the pattern source rather than a shared formatter.

I considered switching to DateTimeFormatter or a ThreadLocal. DateTimeFormatter would mean converting every Timestamp at each call site. A ThreadLocal adds lifecycle questions in a server. Allocating one formatter per email is cheap. toPattern() only reads the pattern string, but it still touches the shared instance, so copying the string literal instead might be cleaner. A test should run getEmailContent from many threads in parallel and assert that every formatted date matches the expected dd-MM-yyyy HH:mm:ss string.